The selection-menu callback is named `onSelect2`. The name says nothing about when it fires, and the "2" hints at a sibling that isn't there. Rename it across the abstract base and every menu screen so it reads as "an item was chosen". Behaviour stays identical.

SelectionMenu declares an abstract `onSelect2(int)`. Its doc comment says it is called with the selected row when fire is pressed, and the key handler does that on Canvas.FIRE when `selected != -1`. Every subclass overrides it: this help-modes screen, MainMenuScreen, HelpMenu, GameModeMenu, PauseMenu, OptionsMenu, and the two results menus, where it is empty. Most of them also call it from `onActivate()` with `selected`. So the method means "the current item was chosen", but the name hides that. I'm choosing `onItemSelected`, which fits both the fire-key path and the `onActivate` path.

This is a pure rename. I'm not adding a second method or delegating from the old name. The method is abstract and every override is `final`, so a subclass keeping only the old-named method would not compile while the abstract one stayed unimplemented. Renaming the declaration first makes the compiler flag every subclass I miss. I also need to search for any other caller of the old name outside these classes. No new test is needed. Existing checks should confirm that fire and activate still open the same screens with the same index.